Sending an SMS through the SMPP client does not submit any message. When the client is asked to send a phone number and text, what it writes to the SMSC looks like a bind request: it carries the configured user, password and fixed values, with no destination and no message text. The phone number and the text never go out. Sending should produce a proper submit_sm PDU: the destination number, the message and its length, default values in the other fields, and a new sequence number each time. A regression test should check the exact bytes the SMSC receives.

Today SubmitSmsSend builds its PDU from command id 9, status 0 and a fixed sequence of 1. Then it writes the user and password strings from the configuration in use, "OTA", an integer 5 and three empty octets. That is a bind_transceiver body, not a submit_sm, and an_telefone and as_message_sms are never used. The SMSC therefore sees no message. It probably sees a second bind, or something it rejects.

I'll rebuild the body in submit_sm field order. That is command id 4 with ESME_ROK status and a sequence taken from ++in_sequence, so each PDU is numbered. Next come the default service type, source TON/NPI zero with an empty source address, and destination TON/NPI zero with the phone as a NUL-terminated string. After those are esm_class, protocol_id and priority, empty schedule and validity strings, then registered_delivery, replace flag, data coding and default message id. Last are sm_length and the message octets. I'll keep using the existing IntegerFormat, OctetStringFormat and CommandLengthFormat helpers rather than writing raw bytes. The rest of the class uses them, and the wire encoding stays the same that way. The message goes through getBytes() in the default charset and then VeSUtil.ByteToHexa, to match how the other fields come out. I still need to check that COMMAND_SUBMIT_SM, COMMAND_STATUS_ESME_ROK and SERVICE_TYPE_DEFAULT exist, and add them if not. I also need to check that in_sequence starts at zero for a fresh connection. sm_length is a single octet, so long texts need attention.

The test registers a real loopback socket through Connect(ConnectionGet(socket)) and calls Send(VeSInteger, String), which should reach SubmitSmsSend; that path still needs a look. It then reads 98 characters on the SMSC side and compares everything after the length prefix with the expected text. That fixes the command id, the status and a first sequence of 1. It also pins the field order, the NUL-terminated phone digits, sm_length 3 and the hex of "Ola".